The binding for the exercise_pager layout exposes the root, fifteen child views, the nested bottom-drawer toolbar binding and the view pager. It gives no access to several views the screen now relies on: the search bar container, the bottom drawer view, the bottom content layout, the "search this area" button, the back button and the clear button. Screen code cannot reach them through the binding today, so it has to look them up by hand or cannot wire them at all. The binding should expose all six as required, typed views, and it should fail clearly when any one of them is missing.

Right now PagerLayoutBinding holds a ConstraintLayout root plus a fixed set of child views: separators, body and content layouts, several FrameLayouts, the action button, the coordinator, the footer, the fragment container, the search field, the nested HomeStudiosBottomDrawerBinding toolbar and the WrapContentViewPager. Its bind method finds each child with ViewBindings.findChildViewById inside a labeled missingId block. The first lookup that returns null breaks out of the block, and the code after it resolves the failed id to its resource name for the error message. None of the six views the screen now needs goes through this path, so callers have no field for them.

I will follow the existing pattern exactly and not invent a new one. Each view gets a public final field, a constructor parameter and a lookup in bind that breaks to missingId on null. The fields are searchBarContainer and clearButton as FrameLayout, searchThisAreaButton as Button, and bottomDrawerView, bottomContentLayout and backButton as plain View. I could make them nullable and skip the null checks, but that would push null handling onto every caller. The layout is meant to always contain these views, so a missing one should surface at bind time with the resource name, not as a crash later at some call site. I keep the plain View types for the three views where callers probably only need visibility, layout or click handling. If a caller needs a narrower type, that is worth checking.

I append the new parameters after viewPager, both in the constructor and in the return statement inside bind. That leaves the existing argument order alone. The comment above the return warns that many arguments share a type and that a swap still compiles, and this change makes that worse. searchBarContainer and clearButton are both FrameLayouts, and bottomDrawerView, bottomContentLayout and backButton are all plain Views. So I will write the six constructor parameters, the six assignments, the six lookups and the six return arguments in one identical order. I will also check each one against its id by reading it, because the compiler will not catch a mix-up. That shared-type comment states per-type counts, and I still need to look at whether they should cover the new arguments.

There are a few edge cases. findChildViewById searches the descendants of the root, so a view with one of these ids inside the included drawer could be matched from here as well. bottom_drawer_view in particular needs a check against the ids the toolbar binding uses. The lookup order also decides which id the error names when several are missing, and the new checks run after the existing ones. The class doc comment has to say twenty-one required child views, not fifteen.

Other code has to line up with this. The R.id entries for search_bar_container, bottom_drawer_view, bottom_content_layout, search_this_area_button, back_button and clear_button must exist in the layout, with view types that match the casts. Otherwise binding fails at runtime. Sibling bindings such as CardBinding, DetailInfoBinding, HomeStudiosBottomDrawerBinding and ListItemBinding are gaining required views the same way, so their layouts need the same review. Any code that currently looks these views up by hand can probably switch to the new fields.

A test should inflate or bind the real layout and assert that each new field is non-null and has the expected id. That id check is what catches a swapped argument between same-typed fields. A second test should bind a root that lacks one of the new ids and assert that a NullPointerException is thrown whose message names that resource.